In TestImageView, the grow and shrink steps misbehave if they run before setBackground has set the width-to-height ratio. The vertical offset comes out huge, so the view jumps far off its bounds. Before the ratio is set, scaling should still keep the view's own proportions.

In the scaling branch, each step moves the sides by x = 10 horizontally and computes the vertical step as x / mRation_WH. mRation_WH is width over height, and it stays 0 until setBackground runs. Until then the float division gives infinity, and the int cast turns that into Integer.MAX_VALUE. The grow path calls layout with top minus and bottom plus that value, and the shrink path does the reverse. Either way the view ends up with absurd bounds.

I considered skipping the step while the ratio is zero. Falling back to the view's current shape, (float) getWidth()/getHeight(), is better because scaling still works and keeps the aspect the user sees. It also matches what the ratio would mean anyway. The same expression goes into both the grow and the shrink branch, and I'll update the comment that describes the infinity. If getHeight() is 0 the fallback becomes infinite, which makes y zero, so nothing blows up. A test should check that with mRation_WH at 0, on a 2:1 view, one grow step moves the sides by 10 and the top and bottom by 5.